In the quick takeout screen, tapping the relocate control triggers a new location fix, but the previous results stay in the list while it runs. The app can also crash when a reverse-geocode result arrives before any location object exists. The list should reset on relocate, and the geocode callback should never crash.

The relocate case in the click handler starts the rotation animation, sets isFirstLoad to true and starts BaiduLocationService, but it leaves the adapter's current contents in place. Results from the old position stay visible until new data replaces them. I want to clear the adapter there, guarded by a null check, since the adapter is probably created only after the first data load. That way the list is empty while the new fix is pending.

In the reverse-geocode callback, the code writes city and district into errandsBDLocation without checking it. The comment there says the coordinates are copied in only when a marker is clicked, so a geocode result can arrive while the field is still null. I'll create a fresh ErrandsBDLocation when it is null instead of returning early, so city and district are never lost. One edge case remains: if no marker has been clicked, the object carries only city and district and no coordinates. Whatever later reads it probably needs a look for that case.

A test should check two things. Relocating with items shown leaves the list empty. A geocode result that arrives before any marker click fills in city and district without throwing.